In the Zendesk account creation path, the raw reply from the create-user call sits in a variable with the vague name `str`. That makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the create-account flow calls `zendeskAPIExecutor.buildAndExecute` with a POST to `createUserUrl` and stores the JSON reply in `str`. It logs that at diag level and then pulls the "user" map out of it with `JsonUtil.get`, from which it reads the "id". The name `str` says nothing about what the value is, and in a method this long it is easy to lose track of it. I'll rename it to `response` so that both the diag log and the JSON extraction read naturally.

This is only a rename inside the method. The variable is captured by the logging lambda, so it has to stay effectively final, and a simple rename keeps that. I still need to check that no other local named `response` is already in scope in this method, or the code won't compile. Behaviour does not change, so no new test is needed. The existing create-account tests should still pass as they are.